On the recovery-data screen after sign-in, a user who types a new recovery e-mail or phone into the "add new" field and taps next gets nothing. The typed value should go to the screen so a verification code is sent and the code-entry screen opens.

ActionClickHandler dispatches clicks by an integer kind to per-owner behaviour and throws IllegalStateException for any kind it does not know. The add-new view's next button probably has no kind handled here, or its kind is routed to nothing. The view already exposes the pieces needed: a continueClicked listener with onRecoveryDataEntered, and dataTextField. So I'll add a kind 20 for RecoveryAddNewItemView that reads the field's text and passes it to that listener. I'm keeping the existing switch pattern rather than wiring a separate listener inside the view, so every click stays routed the same way.

The listener can be unset if the view is shown before the screen attaches, so I'll check for null and do nothing then. I should confirm that the next button is actually created with kind 20 and that dataTextField's getText matches the test's path through getEditText. The test types "maria.home@example.org", clicks next, and checks three things: OTPActivity starts, the flowType is 9 for the recovery e-mail page, and the server records a code sent to that address.